Composed videos come out with wrong frame timing. VideoDrawer passes the SurfaceTexture timestamp, which is in nanoseconds, straight to the canvas and to the draw-frame callback. The canvas and the encoder both work in microseconds, so every frame time is off by a factor of 1000. Both consumers should get microseconds, and the no-texture case should still report -1.

The drawer also cannot be given a missing output surface, and its handler callback signature does not match the platform's non-null Message. Both should be allowed for.

Right now drawCanvas calls canvas.drawFrame with surfaceTexture!!.timestamp, and the render path calls drawFrameCallBack with surfaceTexture?.timestamp ?: -1. SurfaceTexture.getTimestamp is in nanoseconds. The encode side works in microseconds: the EncodeInPutBuffer timestamp is documented that way, and MediaCodec presentation times are µs. So every frame time is 1000× too large. I'll divide by 1000 at the point where the drawer reads the texture, in both places. For the callback I keep the -1 sentinel by doing timestamp?.div(1000) ?: -1, so a missing texture still yields exactly -1 and not a scaled value. Converting inside the drawer means each consumer gets µs without having to know the source unit. The alternative would be converting in every callback receiver.

Integer division truncates sub-µs precision, which is fine for encoding. setOutputSurface should take Surface? so callers can pass null. SurfaceOutput probably has to accept a nullable surface, and that still needs a look. handleMessage gets a non-null Message to match the Java Handler.Callback override. The existing msg?.what and msg!! become redundant but stay harmless. A test should check that a texture timestamp of N ns reaches drawFrame and the callback as N/1000, and that the callback gets -1 when there is no SurfaceTexture.